The shared helper that shows toast messages is named `AppUtils.a`. Nobody can tell from that name what it does. Every network callback calls it for the no-report, try-again, not-connected and server-error messages, so the code is hard to read. The helper should have a name that says it shows a toast, and every call site should use that name. Behaviour must not change.

In this callback, `AppUtils.a` gets the activity, a string resource id, the activity again, and a duration of 1. It is called when the reports list is empty and when the response is unsuccessful or has a null body. In `onFailure` it is called three ways: for a `SocketTimeoutException`, for a `ServerError`, and for any other throwable. Many other callbacks use the same helper, for example the processes report, pay, credit transfer, send code, password change and category callbacks. I'm renaming the helper to `showToast` and keeping its signature exactly as it is, so each call changes only in its name. The arguments, including the literal 1 or `Toast.LENGTH_LONG`, stay as they are. I'm not tidying those durations, which keeps this a pure rename.

The method in `AppUtils` itself has to be renamed. Every caller in the project must move to the new name, because any caller left behind will fail to compile. I'll search for `AppUtils.a(` and `AppUtils.a (` to catch the other spacing. A clean build is the real test. The same message ids should still show in each failure branch.